In the all-stills grid, if loading the next page fails, scrolling never loads more stills again. This holds even after the user retries through the error view's refresh. A refresh should restore scroll loading so the rest of the stills can still be reached.

The noMoreData flag also acts as the duplicate-load guard. It is set to true as soon as a page request goes out, and updateNoMoreData later sets it again from the size of the returned page. When the request fails, that reset probably never runs, so the flag stays true. The refresh branch sets page back to 2 and shows the first page, but it leaves noMoreData alone. After a failed page 2, the grid therefore looks exhausted for good. The simplest fix is to clear noMoreData in the refresh branch, next to the page reset. A fresh first page means the previous end-of-data state no longer applies. I also update the field's comment to say a refresh clears it.

Clearing the flag in an error callback would also work. But I'm not sure the failure path always gets there, and the user's retry through refresh is the path that has to work. A test should do the following. Load the 18-item first page. Point the API base at a port where nothing listens and scroll to the end. Restore the base, call onRefreshCick, scroll to the top and then to the end again. Finally, assert that the count exceeds 18.